The search screens use a view model named SearchViewModel2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should be renamed to SearchResultsViewModel everywhere it is used, with no change in behaviour, so the search code is easier to follow.

SearchResultFragment keeps a SearchViewModel2 field and gets it from ViewModelProviders.of(getActivity()). It scopes to the activity so that it shares the instance SearchActivity creates. The "2" suffix gives no hint that this holds the search query and result state. The same type runs through the binding classes: FragmentSearchItemBinding, CategoryBinding, SearchBindingBase and SearchBindingImpl. It also appears in the setViewModel and setSearchState signatures, so the rename has to land in all of them at once or the abstract overrides stop matching. VideoListViewModel2 gets the same treatment and becomes FeedViewModel in the feed fragment.

A plain rename is better than a wrapper or a typealias, because a leftover alias would keep the confusing name alive. Scoping must stay identical, activity-level in the fragment and in the activity, because both ViewModelProvider calls must keep resolving the same instance. The class file itself and any layout XML variable types probably need the rename too, and I still need to check those. A test should confirm that the fragment and the activity still get the same view model instance.